The response beans, including the bank-card binding info bean, carry public setters for every field that nothing seems to call. That clutter suggests the objects are meant to be changed after parsing. They should expose read-only accessors, so server data is only read and the classes stay smaller.

BindBandCardInfoBean exposes a getter and a setter for each field: realName, idCard, bankName, bankCode, cardNumber, currentLimit and dayLimit. The beans are filled from server responses, probably by a JSON library that writes fields directly, so the setters look like boilerplate with no callers. The same applies to BankCardItem, LoginRetBean, BaseResponseBean and the other response types. I'll remove the setters and OpenScreenPicRetBean's getUrl, and leave the fields and the other getters as they are. I won't make the fields final, because that could interfere with reflective population.

Before removing them, I need to search the project for any call to these setters, since something might build a bean by hand or mutate one. I also need to confirm that the deserializer does not bind through setters. A test should parse a sample bind-card response and check that every getter, including the long limits, returns the expected value.